Several helper methods in BaseModel use one-letter or vague local names: s and l in the case-insensitive contains check, m for a regex matcher, v for looked-up views, str for lines read from raw resources, and aChildren for a single file name in the cache-clearing loop. The comment on the contains helper also talks about "l", which tells a reader nothing. I want these renamed to names that say what they hold, with the comment updated to match, so the utilities are easier to read and review. Behaviour, signatures and callers should stay exactly as they are.

The helpers in BaseModel work, but their locals are hard to read. containsCaseInsensitive takes parameters s and l, compiles Pattern.quote(l) with CASE_INSENSITIVE into p, and returns whether p.matcher(s).find(). Its comment says "l is quoted", which means nothing unless you have the signature open. The cache-clearing loop walks children with a loop variable called aChildren, a plural-sounding name for one file name, and joins it onto cache.getAbsolutePath() to build a File it deletes if isFile(). getAantalRegMatchesInString counts with a Matcher named m. The two raw-resource readers read lines into str and append them to a StringBuilder. The id-based view helpers (setViewInvisible, setViewInvisibleWithAlpha, setViewInvisibleWithGone, setViewVisible, setViewVisibleWithAlpha) each look up a View v through activity.findViewById and pass it to the matching View overload if it is not null.

None of this is a bug. It is a naming problem, and the fix is renaming: s and l become text and searchText, p becomes pattern, aChildren becomes childName, m becomes matcher, str becomes line, and v becomes view. The comment above containsCaseInsensitive has to name searchText, since the note that the search text is quoted and so matched literally is the one useful fact there. The note about deleting only top-level files and the one about needing an activity set stay as they are.

I am keeping the change to renames. The duplicated raw-resource readers could share one helper, and the five id-based view methods all repeat the same find-and-null-check shape that a small generic lookup could replace. That would change structure and make review harder, so it can come later. Renaming parameters of a public static method does not affect Java callers, because arguments are positional. The signature of containsCaseInsensitive keeps the same types and order, so callers elsewhere in the project need no edits. The view helpers already shadow nothing, since the field is activity and the local becomes view. In the view helpers, the local is passed to an overload that takes a View, so the call still resolves to the View overload, not back to the int one.

The edge cases to watch are the ones renames can get wrong: a new name that collides with a field or another local in the same scope, or one occurrence left unrenamed so it no longer compiles. In containsCaseInsensitive, text and searchText must not be swapped. The pattern comes from searchText and the matcher runs over text, as p came from l and ran over s. In the readers, line is both assigned in the while condition and appended in the body, so both places change together. getAantalRegMatchesInString takes a maxResult argument; I am leaving whatever the method does with it alone and only renaming the matcher.

Nothing outside this file has to change. I still want to search the project for reflection or string references to these parameter names, though that is unlikely for static helpers like these.

For tests, the behaviour should be pinned before and after the rename. containsCaseInsensitive should return true for a mixed-case match. It should treat regex metacharacters in searchText literally, so searching "a.c" does not match "abc". getAantalRegMatchesInString should return the same count for a pattern with several hits. The cache-clearing method should delete top-level files and leave subdirectories in place. The id-based view helpers should do nothing when findViewById returns null.